The dashboard call in the presenter interface takes duplicate parameters: filter, key and section for the config name, and isCache and forceCache for the cache flag. Callers have several ways to say the same thing, and the precedence between them is hard to follow. Each setting should have one parameter.

Right now callApiDashboard has three extra names for config and two for cache. The implementation falls back to filter, then key, then section only when config is empty. For the cache flag, isCache overrides forceCache, and both override cache. That means a call passing both cache and isCache silently ignores cache. I want config, cache, custom, tag, appId and tokenBzbs to be the only inputs. I'm removing the aliases from the interface and its KDoc, and DashboardPresenterImpl will pass config and cache straight into DashboardParams. I'd rather do this than keep the aliases as deprecated, because the same cleanup is happening on MarketDetailPresenter and AppTrustDialog, and this way the APIs stay consistent.

The edge cases are callers that currently pass an empty config together with filter, key or section, and callers that pass isCache or forceCache. They will break at compile time, which is good because it forces each one to be fixed. I still need to find and migrate every call site across the project. A test should check that config is sent unchanged as the dashboard name and that the cache argument alone sets DashboardParams.cache.